The lexer adapter, and the surrounding parsing and formatter code, raise a steady stream of static-analysis warnings: redundant casts, locals that are assigned and then immediately returned, and an import that is used only to type those locals. We want these warnings gone so that real issues stand out. Behaviour must stay exactly the same, including the EOF handling and the token text and types that come out.

In `LexerAdapter`, the loop that reads ahead casts the result of `LA(position)` to `char` before storing it in `currChar`. In ANTLR 2's scanner `LA` probably already returns `char`, which makes the cast a no-op. I'll confirm the return type before dropping it, because if it turns out to be `int`, removing the cast would not compile. The comparison against `'\uffff'` and the append to the builder stay as they are. `nextToken` builds a `CommonHiddenStreamToken` in three places: with no adapted lexer, on ANTLR 4 EOF, and for ordinary tokens. Each one goes into a `CommonToken` local that is returned on the next line. The method's declared type is ANTLR 2's `Token`, so I can return the constructor call directly. That leaves the `antlr.CommonToken` import unused, so it goes too. Returning the expression instead of a widened local changes nothing at runtime.

The same pattern shows up elsewhere, and I'll treat it the same way. That covers the `TreeDecorator` remove-and-return, the cast on `getTokenByType` in `Method`, the `result` locals in `SQLFormatterImpl`, and the cast to `SQLFormatInfoCallback` before `getOffsets()`. Each of those casts is only redundant if the static type already provides the method or return type, so I'll check that as I go. For tests, I want to pin down three things. An adapter with no adapted lexer returns `EOF_TYPE` with empty text on every call. ANTLR 4 EOF maps to `EOF_TYPE`. Other tokens keep their type and text.